The canvas call that overlays use before drawing in screen space is named as if it erases what has been drawn, but callers use it to drop the current transform. Comments repeat the wrong idea. It should be renamed to say what it does, so overlay code reads correctly.

Every overlay and tool draw path here follows the same pattern: it saves the canvas, calls clearCanvas, then draws handles, rulers, hint lines or regions in screen coordinates, and finally restores. In RenderLambda the nearby comments already give the real intent: the handle points "are already in screen space, so they are drawn with an identity matrix before the content matrix is set." From these call sites I take the call to reset the canvas matrix to identity, not to wipe pixels. The name misleads readers, and the comments have drifted to match the name. RulerLayer says clearing "leaves only the hint lines on the canvas," and OverlayRenderer and DelegatingModelTarget also talk about clearing. Someone trusting the name could also decide the call is destructive and remove it, which would break screen-space drawing.

I'm renaming it to resetMatrix everywhere rather than adding an alias. An alias would leave the misleading name available and it would spread again. The rename has to cover the Canvas declaration, which probably lives in a file not listed here, and every caller, including the RenderLambda ones: the backdrop path after setAlphaMask, the brush offset handle and the handle drawing. I'm also rewriting the comments that describe clearing. Behaviour must not change. A test should check that after the call earlier drawing is still there, the matrix is identity, and restoreCanvas brings the previous matrix back.